ContentService and its ContentServiceApi interface still depend on the old rgh helpers: rgh.datetime types such as CalendarDay and LocalDateTime2, rgh.time functions, a Crashlytics lookup through AppHolder, and a promotions helper. The rest of the app is moving to kotlinx.datetime, the Firebase Kotlin Crashlytics entry point, and the app-level time and promotions utilities. This service needs to follow so callers can pass standard LocalDate and LocalDateTime values. The previous-month live-events check must look at the month before the current one. getChannelSchedule must accept a missing channel id, and getBanners must return ContentItem.Team.

Right now ContentService mixes three older helper families. It reaches Crashlytics with getCrashlytics(AppHolder) in every non-debug logging branch. It does date work with rgh.datetime and rgh.time. It reads promotion ids with getPromotionIds(configService.getConfig()). On the interface, getLiveEvents takes CalendarDay values called startMonth and endMonth. It turns them into bounds with startOfMonth and endOfMonth and passes them to networkService as named startDate and endDate arguments. getChannelSchedule takes a non-null channelId and a LocalDateTime2. getBanners is typed as a list of ContentItem.Team2.

The date logic in hasLiveEventsInPreviousMonth needs the most care. It builds the month with DateMath.addMonths(atZone(nowInstant()), 1, DateFormat2.month()). That reads like moving forward one month, but the method name and its warning text both say "previous month". I am writing it as today().minus(1, DateTimeUnit.MONTH), which states the intent directly. That same value goes in as both the start and the end. Because getLiveEvents widens each bound with beginningOfMonth and endOfMonth, the day within the month does not matter. That also covers the end-of-month clamping that kotlinx does when subtracting a month from, say, the 31st. I still need to check which time zone app.time.today uses, so that "now" matches what the old atZone(nowInstant()) produced.

In getLiveEvents I rename the parameters to startDate and endDate and keep the behaviour that a null bound stays unset. The safe-call chain already covers that, and I update the KDoc on the interface to match. I am switching the network call to positional arguments, with 1 in the third position. The earlier named call skipped that parameter, so it probably fell back to a default. I need to look at networkService.getLiveEvents to confirm that 1 is the right explicit value and that the positional order matches. I also need to confirm that LocalDate.toString produces the date string the backend already accepted from the old startOfMonth and endOfMonth values.

Several smaller changes are mechanical. Every getCrashlytics(AppHolder) becomes Firebase.crashlytics, which lets me drop the AppHolder import. The debug and non-debug branching around ErrorReporter stays as it is. getPromotionIds becomes the promotionIds property from app.promotions on the config object. getStorefrontTab goes positional in the same order the named arguments used, which is storefront id, page id, location. getChannelSchedule takes a nullable channelId and passes channelId.orEmpty() on, because the network layer probably still expects a non-null string. Its startDate becomes a kotlinx LocalDateTime formatted through app.time.toIsoString.

Outside this file, ContentServiceApi changes in step: new imports, LocalDate and LocalDateTime in the signatures, the nullable channel id, and ContentItem.Team. Every caller of getLiveEvents, getChannelSchedule and getBanners then has to stop building CalendarDay or LocalDateTime2 values and expect Team instead of Team2. I need to walk through those call sites, along with any fakes of the interface used in tests.

Tests should check the following. hasLiveEventsInPreviousMonth should ask for the month before today, using the beginning and end of that month, including when today is the 31st. getLiveEvents should pass null bounds through as null and should send the first and last day of the given months as ISO date strings. getChannelSchedule should send an empty string when channelId is null. getPage should still return early on a storefront failure, before it reads the config or requests any promotions.